The inbox screen's reactive code calls the RxJava library through short, unclear identifiers such as a.b.b.a_2, .b(...), .a(...), a_() and l_(), so nobody can tell which thread a stream runs on or which callback handles errors. The screen should read in the library's normal vocabulary: scheduler choices, subscription, observer callbacks and the disposable container. Behaviour must stay the same. That covers loading messages and cached products, marking quizzes seen, recording and deleting messages, and releasing subscriptions on destroy. The aim is that the next person who touches the inbox can read it.

Today InboxFragment builds every stream with single-letter calls against classes like a.b.b.a_2, a.b.h.a_2 and a.b.a.b.a_2. Subscriptions go into a field of type a.b.b.a_2 through disposables.a(...), and onDestroy releases them with disposables.a(). Observers are anonymous a.b.l and a.b.c_2 instances, with callbacks named a, a_ and l_. The code works, but you can only infer the meaning from position. For example, `.b(a.b.h.a_2.b())` followed by `.a(a.b.a.b.a_2.a())` is, by its placement and the comments around it, the subscribe-on-background then observe-on-main pair.

Sibling classes in the category and sign-up packages are moving to the same library under io.reactivex with its real type names. So I will switch this fragment to that vocabulary too. I considered keeping the short names and adding comments. That would leave the fragment out of step with its neighbours and would still hide the types from the compiler and the IDE. Using CompositeDisposable, Disposable, Observer, CompletableObserver, Consumer, Completable, Schedulers and AndroidSchedulers directly is the honest fix.

The mapping is not uniform, and that is the risky part. The name `.a(...)` means different things depending on its argument. On the messages stream, `.a(presenter.createMessageOpenedListner())` is a side effect on each emission, so it becomes doOnNext. On the cached-products stream, `.a(presenter.createProductRetrieverListener())` turns the ids into product lists, so it becomes flatMap. The final `.a(observer)` is subscribe. I have to check the return types of both presenter factories to confirm that one is a consumer and the other a function returning an observable.

Callback order matters as well. On Observer, a(Disposable) is onSubscribe, a_(Object) is onNext, a(Throwable) is onError and a_() is onComplete. On CompletableObserver, l_() is onComplete. The scheduler choice should stay the same: io for subscribeOn and main thread for observeOn everywhere in this file.

The quiz branch for type 2 builds either a completed or a failed completable from the `saved` flag. That becomes Completable.complete() or Completable.error(...) with the same "can't udpate quiz db " message. The update clause stays keyed on message.priority. The branch currently reaches the database through presenter.dataRepository.localDataSource.databaseHelper. That chain probably does not survive once the repository types are cleaned up, and reaching three levels into a presenter is fragile anyway. DatabaseHelper.getInstance(getContext()) gives the same helper without that coupling, so I will use it. Whether getInstance actually returns the shared instance needs a look.

Several behaviours must not drift. An empty message list and a failed message load both show the empty-inbox state. A product-load error only hides the spinner. Type 1 navigates whether the insert succeeds or fails. Type 3 shows the stripped-HTML dialog even when the delete fails. Each of those paths currently hands its disposable to disposables.a(...) in onSubscribe, and that stays the same.

The project also needs the io.reactivex core and Android artifacts declared in the build, and the other consumers of the short names will need converting. A test should check several things:
- A type-2 click writes the quiz row for "id = priority" and then starts ProductShowActivity with the course id.
- A type-3 click shows the dialog on both success and failure of the delete.
- After onDestroy, the container is disposed.
- With network available, an empty message list hides the list and shows the empty state.